In the widget update service, the parsed response from the widget endpoint sits in a variable called websiteResponseTO, even though it holds a WidgetResponseTO. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behavior.

Right now the service posts to the widget endpoint and logs the result. It deserializes the result with gson into a WidgetResponseTO but stores it in a local named websiteResponseTO. It then reads getTotalMegabytes and getAvailableMegabytes from it to compute max and remaining before calling updateWidget. The name probably came from copying similar code elsewhere. A reader could wrongly assume the object holds website data. The same kind of stale name turns up in the purchase fragment, where a GeneralResponseTO is called loginResponceTO, so I'm cleaning these up together.

The fix is a plain rename to widgetResponseTO at the declaration and at both uses. Nothing else in the method needs to move. Since the variable is local, no other code depends on it, and the parsing, rounding and widget update stay exactly as they are. No new test is needed beyond confirming that the code compiles and the widget still shows the same figures.